The settings text-field composables type their modifier as the opaque `androidx.compose.ui.d_2`. That hides the fact that it is the standard Compose Modifier, and it does not match how Compose code is normally written. Use the real `androidx.compose.ui.Modifier` type across these components so they read and link consistently.

SettingTextField keeps a `modifier` field and takes a `modifier` constructor parameter typed `androidx.compose.ui.d_2`. That name says nothing about what the value is. Related classes use the same type: SettingOutlinedTextField, SettingTextFieldWithStyle, ConnectionSettingsLambda, SettingsItemWrapper and TextFieldKt. In TextFieldKt the companion is reached through `d_2.a_2.E`. I could add an alias or adapter beside `d_2`, but the value is already just a Modifier instance handed through to composables. So the clean fix is to change the declared type everywhere together, leaving the argument order and the `changed`/`defaults` ints alone.

In SettingTextField the change is the field type and the matching constructor parameter. The other holders need the same edit, plus TextFieldKt's locals and its companion lookup, which becomes `Modifier.Companion`. Any callers that build these classes still need a check that they pass the new type. Callers of `androidx.compose.ui.c_2.c`, which now receive a Modifier, need the same check. A compile of the whole module is the main guard. A small UI test should still confirm that a modifier passed in, such as a test tag, reaches the rendered field.